Connection searches and lookups are spread across several overlapping types: ConnectionRepository2, ConnectionRequester2, ConnectionRequester, ConnectionRepository and ConnectionSearchService. Callers pick one at random, which makes it unclear where HCI connection requests actually happen. We want one data source for connection search, detail, reconstruction and lookup-by-id, used by every caller, including the raw connection repository.

RawConnectionRepository takes a ConnectionRepository2 as its dataSource. SearchRequestState's block, however, expects a ConnectionSearchService, and loadConnections calls fetchDetails on that service. So one search flow depends on two different abstractions. Elsewhere, live navigation, reconstruction jobs, the repository factory and the alternatives screen each build their own ConnectionRepository2, ConnectionRepository or ConnectionRequester from a context. I am putting all of these behind a single HciConnectionDataSource. I am not adding another interface over them, because the code already passes the concrete class around and builds it straight from a context or application.

In this file the constructor parameter, the SearchRequestState dataSource, the block's parameter type and loadConnections' service all become HciConnectionDataSource. The failed-request behaviour stays the same: keep the previous connections and leave the result null. The unified class has to expose every method callers use: fetchDetails, loadById, loadConnection in both overloads, and requestConnection. RawConnectionRequestCoroutine, the continuation classes and RepositoryFactory need the same type change. Tests should show that searching, scrolling and loading by id still give the same results, and that a failed request still keeps the earlier list.